The agreement request in the auth initialize flow (step 3) returns an untyped `Any`, so callers cannot use the terms-agreement response without casting. It also goes through an `agreement` accessor that no longer fits the network layer. The function should return the concrete agreement response type so the initialize flow stays type-checked.

Right now `requestGetAgreement` is a suspend function that wraps the network call in `suspendCancellableCoroutine`. It logs the step with `Auth.TAG`, sends the `SDK_BEGIN` funnel log, and resumes with the result. The result is declared as `Any`, and the request comes from the `AuthNetwork.ActiveUser.agreement` property. The network object is being reworked alongside this: its logs now use `Auth.TAG` rather than `Auth.tag`, and it has a `getAgreement` path. So I'll call `AuthNetwork.ActiveUser.getAgreement()` and declare the return type as `com.galvivo.protocol.activeuser.GetAgreement.GetAgreementResponse`. I'm writing the name fully qualified rather than adding an import, which probably avoids clashing with another `GetAgreement` already in scope.

Callers that currently cast the `Any` result need a look once the type is concrete. I also need to confirm that every resume path inside the coroutine hands back that response type. An error path that resumes with something else would no longer compile. A test should show that a successful call gives back the typed response and that the funnel log still fires once per request.